When someone saves tags and then picks a folder that does not contain the files being edited, the save falls back to asking the system. The next save request gives them no hint about what went wrong. The app should tell them plainly that the chosen folder does not hold these files.

The save flow in the editor can offer a "Choose folder" step. If the user picks a folder that is not the suggested one and does not contain the track, the app probably has no write access there. It then falls back to the system's media request, which the test sees as "[system] opened com.android.providers.media.action.REQUEST". Nothing records that the folder choice was the wrong one. After the user grants access and saves again, they get no feedback explaining the earlier detour, so they will probably keep picking unhelpful folders.

I want to pin this down with a test before touching the save logic. The test builds the state with askedThreeTimes() and creates a Download directory under external storage. It edits Night Drive by hand, saves, and picks Download. It asserts that the system request opens. Then it grants, saves again, and expects the toast "The chosen folder does not hold these files". The save path itself probably needs to remember the mismatch and show that message once on the next request. I still need to check where that state lives.